In the facility dialog's connection summary, the local counter of planned connections is called addedCount. Planned connections are not newly added ones, so the name misleads anyone reading how the "N connections + M" text is built. The counter should be named for what it actually counts, with behaviour unchanged.

Today update() loops over connectionToList and increments addedCount for each connection whose getConnection().isPlanned() is true. It then builds the facNConnections string from the list size minus that count, and appends " + " and the count when it is above zero. The comment above already speaks of planned connections ("5 connections of which 2 are planned"), but the variable says "added". A reader could easily assume it tracks something else, such as connections added during this session. I'll rename it to plannedCount in every use: the increment, the subtraction, the greater-than-zero check and the appended number.

This is purely a naming change. The arithmetic, the condition and the text stay exactly as they are, so there are no new edge cases. I'm doing the same kind of cleanup elsewhere: unclear parameter names like aLong in FacilityViewModel's observers and arg0 in StatisticsFragment are getting descriptive names. Existing tests, if any, should keep passing. One worth having would check that 5 connections with 2 planned render the built count of 3 followed by " + 2".